Rendering a frame around a photo requires copying a border's eight piece paths into a FrameConfig by hand. The grid adapter and the free-layout view each carry their own copy of this mapping, so the two can drift apart and attach pieces to the wrong edges. The mapping should live in one place.

Today BitmapAdapter and FreeView each build a FrameConfig from a BorderResource with the same ten lines. They set the name, the four edges and the four corners, then hand the config to FrameRenderer.render. The naming of the two sides is crossed: BorderResource has getLeftTop, getLeftBottom, getRightTop and getRightBottom, while FrameConfig has setTopLeftPath, setBottomLeftPath and so on. That makes the mapping easy to get wrong when it is copied. I am putting a toFrameConfig(Context) method on BorderResource, since that class owns the fields. Putting a static helper on FrameRenderer instead would tie the render package to sysresource. BorderResource now imports FrameConfig and Context, and both callers drop their FrameConfig import.

The behaviour has to stay the same. Each caller passes its own context and still does its own null checks and caching. A test should build a BorderResource with a distinct path in each slot and confirm that every FrameConfig path and the name match the right getter, especially the four corners.